The publish title field's length limit and Start button lag one edit behind. The checks look at the text as it was before the edit, so a title can grow past 60 characters before anything trims it. Start also stays enabled after the field is cleared, or is still disabled right after the first character is typed. Both should follow the text actually in the field.

The TextWatcher on et_publish_title saves the pre-edit text into temp in beforeTextChanged. afterTextChanged then tests temp.length() > 60 to trim and temp.length() >= 1 to enable btn_publish_start. Because temp is always one edit behind, the 61st character is let in, and only the next keystroke trims. Clearing the field leaves Start enabled, since the prior text was non-empty. The fix is to test s, the Editable passed to afterTextChanged, for both conditions. I keep temp being set, since other code may use it, which needs a look.

Once the check runs on s, the trim branch deletes editStart - 1 to editEnd. If the cursor sits at 0, that is an invalid range, so I also require editStart > 0. The delete and the setText(s) fire this watcher again. That nested pass sees the shorter text and moves editStart, which shifts what tempSelection means, and I'll correct the comment to say so. Tests should check that typing the 61st character leaves 60 with a toast, that paste or insert at position 0 doesn't crash, and that Start toggles exactly on empty versus non-empty text.